The activities are inconsistent in two ways. Their failure callbacks have numbered names, here `onFailure6` and in another activity `onFailure5`, and the toolbar title view goes by different binding names, `title` here and `toolbarTitle` elsewhere. The screens should all use one failure callback name and one toolbar title id, so that shared views and layouts line up and new screens can follow a single pattern.

Right now `NetLockUpdateActivity` implements a view interface through `onFailure6(String)`, and it sets the "设备升级" heading through `binding.toolbar.title`. Other activities do the same job under other names. `ChooseRoomActivity` uses `onFailure5` and `toolbarTitle`, while the new alert and key-list screens already use `onFailure` and `tvTitle`. The numbered callback names probably exist to avoid clashes when one class implements several view interfaces. That keeps each callback tied to its interface, which is why they break once those interfaces share a single `onFailure`.

I'm renaming to `onFailure` and `tvTitle` because the newer screens already follow that form. Two things still need checking. The view interface this activity implements has to declare `onFailure` and no longer `onFailure6`, otherwise `@Override` won't compile. The shared toolbar layout also has to expose the title id that generates `tvTitle`. The body of `onFailure` stays empty, so failures are still ignored. A build is the main check: every activity that includes the toolbar has to compile against the renamed binding field.